The game's shared save storage is reached through a field called `date` on `Main`. The name reads like a calendar date, not the key-value store that persists coins, unlocks and levels. Give it a clear name everywhere, so the save code reads correctly. Saved progress must keep loading unchanged.

In `pass`, two values are written to the persistent store through `Main.date.fastPutInt`. When a level is cleared with `guanKa < 18` and `jieSuoNum <= guanKa`, it bumps `jieSuoNum` to `guanKa + 1` and saves it. The reset path saves `tt.coinNum`. The same `Main.date` reference appears in `shengJi`, `chouJiang`, `IAPListener`, the gift scenes and `PassTest`. The problem is only the name, which suggests a date rather than a store. I will rename it to `Main.store` and leave the calls untouched.

I considered keeping `date` and adding a second alias. I am not doing that, because two names for one object would keep the confusion alive. The key strings such as "tt.coinNum" and "tt.jieSuoNum" stay exactly as they are, so existing saves still load. The declaration in `Main` and every caller need renaming together, or the build breaks. Other callers outside these files still need a look. `PassTest` should keep checking that after a win the stored `tt.jieSuoNum` is 2. It should also check that the stored `tt.coinNum` equals `tt.coinNum`, now read through the renamed store.